Several neohealth device screens repeat the same toolbar setup word for word: the scale measurement screen, the three device settings screens and the connection overview. Each one inflates the shared device-screen layout, finds the toolbar, sets a title and installs it as the action bar. The screens should share one setup instead, so that a fix or change there applies to all of them and each screen only states its own title.

Right now NeoHealthOnyxMeasureActivity extends BaseActivity. Its onCreate sets activity_device_screen as the content view, looks up R.id.toolbar, gives it the connection_onyx title, then calls setSupportActionBar and initToolbar. The One, Pulse and Onyx settings activities and ConnectionOverviewActivity run the same sequence with only the title changed. I'm moving that sequence into an abstract DeviceScreenActivity base in the neohealth package. Its onCreate asks an overridable getTitleResId() for the title, and the default returns device_settings, so the three settings screens need no onCreate at all. This screen overrides getTitleResId() to return connection_onyx and no longer needs its own onCreate. A hook method fits better than a constructor argument or a title field because the title is a fixed per-class value and the layout inflation has to stay inside onCreate.

What still needs care is the order of calls. ConnectionOverviewActivity keeps an onCreate that calls super before adding its fragment to R.id.content, so the content area already exists when it does that. In this class the remaining methods, such as the Band.Listener callbacks and the scale handling, stay as they are, but I should probably check that none of them relied on anything set before the old setup finished. A test should check that this screen still shows the connection_onyx title, and that a settings screen shows device_settings.